The generated CWM metaclass implementations, such as the multidimensional MemberValueClass, are built on the javax.jmi.reflect.impl base types. Objects created through their factory methods are never added to the repository. They also depend on an implementation package we want to stop using. Generated classes should work against the SAP MMR MOF 1.4 generic runtime, and every object their factories create should be registered in the repository.

Today both create methods in MemberValueClass build a MemberValue. They then cast it to javax.jmi.reflect.impl.RefObject to call set___ImmediatePackage, and they extend the RefClass from that same impl package. Nothing tells the repository about the new instance. That is probably why objects made this way are missing from repository queries and lifecycle handling. The sibling MemberValue impl has the same dependency on the old impl package: it casts associations to javax.jmi.reflect.impl.RefAssociation for queryFirstEnd and refAddLink.

I am switching the base class import and the RefObject cast to com.sap.ip.mmr.mof14.generic. I am also calling ___addToRepository(ro) right after construction in both the no-arg and the (name, visibility, value) factories. I assume the new base class provides that call. Registration goes before set___ImmediatePackage so the object is known as early as possible; I still need to check whether that order matters. The public interfaces stay on javax.jmi.reflect.RefClass, so callers are unaffected. The many other generated classes need the same treatment. A test should create a MemberValue through each factory and check that it is in the repository, that its immediate package is set, and that association lookups such as getNamespace still resolve.